The hand-written JSON adapter for the RalreRio "remove from roster" response does not use Moshi's public API. It imports reader, writer and helper types from packages named `am` and `app.json.types`, and calls methods with unclear short names. Nobody can tell what the code does, and it breaks as soon as those packages are not on the classpath. The adapter should work against the real Moshi library and read like ordinary Moshi code. Its behaviour must stay the same: the field-to-key mapping ("safal", "errs"), the null and missing-key errors, and skipping unknown keys.

Right now `RalreRioRemoveFromRosterDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `am`, and `Util` from `app.json.types`. The calls have opaque names: `DTJ`, `Aly`, `QT`, `z`, `kBX`, `TsW` and `gXA` on the reader and writer, `I` for writing a name, `fxa` on `Types`, and `EAN` and `D` on `Util`. The surrounding structure shows what each one must be. The loop opens an object and iterates while there are more names. It selects against `options` and, on -1, skips a name and then a value. It closes the object at the end. The two `Util` calls match the "unexpected null" and "missing property" errors that the comments describe. So the fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and rename each call to its Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `newParameterizedType`, `unexpectedNull` and `missingProperty`.

I could write a small shim that keeps the short names and forwards them to Moshi. That would only keep the unreadable names alive. Calling Moshi directly keeps the adapter in the same shape Moshi codegen produces. Depending on `com.squareup.moshi.internal.Util` is a small risk, but it is the same helper Moshi's own generated adapters use, and it keeps the exception messages consistent. `moshi.h(...)` for building `listAdapter` is not part of this rename. It still needs a look, because if it does not resolve against real Moshi this file will not compile.

The behaviour to keep is narrow. An explicit JSON null for "safal" or "errs" throws at read time with the Kotlin property name and the JSON name. A key that never appears throws at construction. An empty list is accepted for either field. Unknown keys are skipped. A repeated key keeps the last value, since the variable is simply reassigned. `toJson` still throws `NullPointerException` on a null value. It writes "safal" and then "errs" through the shared `listAdapter`.

The same rename has to go through the sibling adapters: `StandardClosedListPageDtoJsonAdapter`, `RalreRioPurchasedListPageDtoJsonAdapter` and `PlayersJsonAdapter`. `PlayersJsonAdapter` also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor. I should also check the rest of the project for remaining imports of `am` or `app.json.types`. A test should decode a valid payload and round-trip it, and show that an unknown key is ignored. It should also check that an explicit null and a missing key each raise a `JsonDataException` naming the right field, and that empty lists decode without error.